In the species-selection code of the ETEL receive activity, every loop variable is named `uriList`, and the inner top-ten loop uses `uriListOb`. This holds whether the loop walks target, incidental or discard species, the captured-species entries, or the starred top-ten models. The names suggest lists of URIs and hide which kind of item each loop handles. That makes the nested filtering logic hard to follow and easy to misread. The loops should be renamed so each name says what it holds, with no change in behavior.

The three dialog builders, for objetivo, incidental and descarte, follow the same pattern. First each species in `lsteOidTop` becomes a starred search model prefixed with "\u2605 " and goes into `topTen`. Then, if `lcapturaEspecieETEL` is non-null and non-empty, each captured entry is looked up by `getIdEspecie()` through the matching `existIdEspecie...` call. A species that is found is removed from `lsteO`, and the index of every starred item with the same IEO, IEI or IED is recorded in `espTop`. After that, the remaining species become header or indented rows depending on `getGR()`. When the list is empty, the filtered list from `getAllEspecies...ByIdArtePesca()` is used, and when it is null, the DAO's `loadAll()` is used. A separate refresh routine walks `getAllEspeciesbyIdCapturaAndTipoETEL` and dispatches on `getTipo()` with the values 1, 2 and 3.

In all of these, the loop variable is `uriList`, even though it is never a list and never a URI. Within one method the same name stands for an `EspecieObjetivo`, then a `CapturaEspecieETEL`, then an `EspecieObjetivo` again. The inner loop's `uriListOb` is really a search model from `topTen`. This is where the confusion hurts most. The reader has to keep straight that the outer loop holds a captured entry, `objE` is the catalog species resolved from it, and the inner variable is a starred model being compared by id. With the current names it is easy to think two lists of the same type are being compared.

I'll give each loop a name that matches its role. The top-ten seeding loops get `especieTop`, the captured-entry loops get `seleccionada`, and the starred-model loops get `itemTop`. The loops that build the full list, over `lsteO`, the arte-pesca list or `loadAll()`, get `especie`. The refresh loop gets `especieETEL`, since it walks `CapturaEspecieETEL` rows and hands them to `addObjetivoContent`, `addincidentalContent` and `addDescarteContent`. I'm keeping Spanish names so they fit the surrounding identifiers.

I considered pulling the three near-identical methods into one generic helper. The repetition invites it, but the three species types and search models share no common interface that I can rely on here. That would be a real refactor with real risk, so I'm limiting this to renaming. The logic itself stays as is: `contador_aux` reset per match, `lsteO.remove(objE)`, and the `GR == 1` header test. If that logic has problems, they are a separate concern.

Edge cases are about scope only. Each new name is local to its for-each loop, and the nested loops use different names, `seleccionada` outside and `itemTop` inside, so nothing shadows. I still need to check that no new name collides with a field or local variable in these methods, such as an existing `especie` variable. The string prefixes, the header comments and the `//HEADER` markers stay the same. No other file refers to these locals, so nothing else has to change.

A test should pin down behavior, not names. For each of the three types, a given captured list should produce the same `items` order and labels, including "   --- " indentation for non-header rows. It should produce the same `topTen` with starred labels and the same `espTop` indices. The null, empty and non-empty branches of `lcapturaEspecieETEL` should each be covered. For the refresh routine, tipo values of 1, 2 and 3 should still route each row to the right add method.